Our analytics reporter no longer builds against the metrics reporter, which now records schemas through `record` rather than `report`. Callers across the app also expect entry points the reporter does not offer. These include `reportEvent`, `recordEvent`, `recordEventCount`, `reportException`, `reportError`, `recordError`, `recordRequestStatus`, the GraphQL request count and status calls, and the login and map error calls. Every existing log method should keep sending the same metrics through the new API. The missing calls should record the matching schema, so the app compiles and those events, errors and request outcomes reach our metrics again.

Today every public method on `AnalyticsReporter` works the same way. Attributes, counts, flags, exceptions, errors, warnings, latencies, page loads, messages, screens, tags, toggles and one-off metrics each build a schema through `MetricNameFactory.INSTANCE` and hand it to `eventLogger.report`. The metrics reporter's method is now `record`; the Minerva event recorder is moving to `record` as well. So every one of those calls has to switch, or nothing in this class compiles. The switch is a rename only. Each method keeps the same factory call and the same arguments, so what gets sent does not change.

The second need is the set of entry points callers use that this class lacks. I could rewrite those call sites to use the existing `log*` methods. But they are spread across the app, and some of them want schemas that no existing method produces: per-response-code request counts, GraphQL request counts and status, login errors and map errors. So I am adding the methods here. Each one either records a schema from `Schemas.INSTANCE` directly or delegates to another method in the class. That keeps one place deciding which schema fits which call.

Where an existing path already does the job, I delegate rather than duplicate. The `PageMetric` overloads of `reportEvent` and `recordEvent` forward to the existing `logDefaultAsync`, `logEventAsync` and `logEventDetailsAsync`. `recordEvent` with a success flag and `recordEventCount` forward to the matching `reportEvent` overloads. `reportError` forwards either to `reportException` or to `recordError`. `recordRequestStatus` records the same success schema as the boolean `reportEvent`. I accept that small overlap because callers use both names. The two-argument `recordGraphQlRequestStatus` forwards to the three-argument one with empty details.

Nulls are the main edge case. `logError` calls `errorSource.isBlank()`, so a null source would throw. `reportException` therefore maps a null source to an empty string before calling it. A blank source then makes `logError` fall back to the request name for the warning, which is the behaviour I want.

`logError` only takes an `Exception`, so `reportException` checks the type. Other throwables, such as errors, go to `logException` instead. That method records only the description and ignores the request and source.

For details, I default null to empty in the event-count, GraphQL-status and login-error calls. `schemaRequest`, `schemaRequestSuccess`, `schemaErrors` and `mapErrorSchema` receive details as given. `schemaRequestSuccess` and `schemaErrors` are probably fine with null, since the factory already passes them nullable values from `flag` and `warning`. The other two still need a look.

Beyond this class, anything else still calling `report` on the metrics reporter has to move to `record`. The factory, the timer wrapper and `FactoryUtils.describe` have to exist in the shape this class calls. `describe` gives the class name plus the message when there is one, and that string goes into the exception schemas.

Tests should pin down a few things. Each existing log method records exactly the schema it did before. `reportException` with an `Exception` and a null source records the request exception, then a warning keyed by the request name. With a non-`Exception` throwable, it records only the exception schema. `reportEvent` with null details records an empty detail string. The two-argument GraphQL status records empty details. The delegating overloads reach the same schemas as the methods they forward to.